Several RecyclerView adapters in the app name their backing list `stringsList`, even though none of them holds strings. The preset adapter holds `PresetTable` rows, and the logo and device adapters hold `Data`. The font style adapter holds `FontTypeTable`. The misleading name makes the code harder to read and review. The preset adapter also looks up the same name text view twice in one bind, which adds to the confusion. Each list should be named for what it holds. Behaviour must not change: the same rows, selection, dates, times and logos.

Right now `PresetAdapter` takes `private val stringsList: ArrayList<PresetTable>` and uses that name everywhere. It is used in `setSelection`, in the bind code that fills the device name, author name, date, time, logo and check mark, and in `getItemId` and `getItemCount`. Nothing in the class treats the elements as strings. They are preset rows with fields like `phoneName`, `name`, `dateFormat`, `timeFormat`, `logoIcon` and `isSelected`. The name is simply wrong. The same wrong name also appears in `LogoAdapter`, `DeviceAdapter` and `FontStyleAdapter`, so this is a small cleanup across several adapters, not a bug in one of them.

I'm going to rename the property after its element type: `presetList` here, `dataList` in the logo and device adapters, and `fontStyleList` in the font style adapter. I considered a generic name like `items` for all of them, but type-specific names read better where several adapters sit side by side in the same screens. They also match what the bind code actually reads. The property is private in every case, so the rename stays inside each class. The constructor parameter name changes too. Any caller that passes it positionally is fine. A caller that uses a named argument `stringsList =` would break to compile. Call sites probably pass it positionally, but I still need to search for named uses before I finish.

While I'm in the preset bind code, I'm removing the second `findViewById` for `R.id.textViewPresetName`, the one stored as `textViewPresetName1`. It looks up the same view as `textViewPresetName` a few lines earlier. I'll set the visibility and the "by" text on the single reference. The behaviour stays the same: visibility still depends on `name.isNotEmpty()`, and the text is still set even when the view is hidden, as the comment there says. I'm leaving the other repeated lookups alone for now, such as the date and time text views that get looked up again inside the `if` branches. Folding those together is a larger change to the bind logic than this rename should carry.

Edge cases: nothing about indexing changes. `setSelection` still guards `select` with `select >= 0 && select < presetList.size`, so `-1` stays a valid "clear selection" argument. Visible rows are still updated in place through `findViewHolderForAdapterPosition`, and rows off screen still go through `notifyItemChanged`. `getItemId` still returns the element's `hashCode()` widened to Long, so stable ids don't change. The date codes 3, 2 and 1 and the time codes 2 and 1 keep the same branches.

The other adapters get the same mechanical rename. In `LogoAdapter` that covers the `TYPE_NONE` handling, the Glide load through `UrlUtils.getLogoPrevImage`, and `setSelection`. In `DeviceAdapter` it covers bind, `setSelection`, `selectedItem`, `getItemCount` and `getItemId`. In `FontStyleAdapter` it covers `setSelection`, `getItemCount` and bind. I'll check that no comment or KDoc still mentions `stringsList`, and I'll grep the project for any use of the old name as a named argument.

Tests: a plain rename needs no new logic tests, but the existing behaviour is worth pinning down. For `PresetAdapter`, binding a preset with an empty `name` should hide the name view, and binding one with a non-empty name should show "by <name>". `setSelection(-1)` should clear every `isSelected` and not throw. Selecting index i should set only that entry's flag. `getItemCount` should equal the list size. The build compiling cleanly is the main check that every reference was updated.